The new tip-demo tests in the game-screen tests need to wait for a background thread to post board updates to the main thread. The server tests already have a private helper for this, but it is not reachable from other tests. Make that waiting shared, with a generous time limit.

ServerTest has a private waitFor(BooleanSupplier) that loops up to 200 times. Each pass sleeps 25 ms and then calls idle() so the Robolectric main looper runs whatever other threads have posted. After the loop it asserts the condition. The tip tests in PlayGameTest need the same thing, because the demo thread moves blocks and the title has to reach "步数:1", or the puzzleSolved dialog has to appear. Copying the helper would duplicate it, so I am moving it into AppTestBase as a protected static method next to click() and idle().

While moving it I am bounding it by wall-clock time, one minute, instead of an iteration count. Idling can itself take time, and the free-tip test replays a whole solution, so a count of 200 could end too early. The final assertTrue still fails the test if the deadline passes. ServerTest then drops its copy and its BooleanSupplier import and uses the inherited helper. It probably still needs assertTrue for other checks.